The click-read task detail presenter still calls RxJava members by short, unclear names: it adds subscriptions with `mSubscriptions.b(...)` and picks its background scheduler with `Schedulers.b`. Other presenters and view holders in the class module already use the readable `add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, or are being moved to them. This presenter should use the same standard RxJava names, without any change in behaviour, so the module reads consistently and builds against the normal RxJava and CompositeDisposable API.

Right now the presenter loads the task detail through `getTaskDetailData(taskId, uid, bookId)`. On success it stores `bookInfo` and starts a second request with `fetchBook(bookInfo.id, bookInfo.json_url)` on `Schedulers.b`. Later, for each `ClickReadItem` in `listData`, it calls `getSlideName` on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. Every disposable goes into `mSubscriptions` through a method called `b`. Those names are unclear. Going by the comments, `b` is the container's add, and `Schedulers.b` appears to be the IO scheduler, since the callers read from the network and disk.

The fix is a straight rename: `mSubscriptions.add` at all three sites and `Schedulers.io()` at both scheduler sites. I am not adding `observeOn` to the `fetchBook` chain, even though its comment notes that `accept()` and the error callback run off the main thread. That would change threading, and this work should stay a pure rename. If it matters, it belongs in a separate change. The `getSlideName` chain already observes on `mainThread()`, so it needs nothing more. The final `clickReadItem` capture stays as it is.

Other call sites that use `.b(` on `mSubscriptions`, `Schedulers.b`, or `AndroidSchedulers.a()` need the same treatment. Examples are the select-class-time presenter, the lesson click-read view holder, and the institute teacher presenter's anonymous subscriber. Any place that still uses the short forms probably needs a look. A test should check that each subscription is added to `mSubscriptions`, so disposing the presenter cancels in-flight requests. It should also check that slide names are still delivered on the main thread.